The time-section settings screen rebuilds the lists behind its two adapters (the nervous and private schedules) from a background network thread. Meanwhile the UI thread may still be drawing from those same lists. So while a read or a set-then-read is in progress, the list views can briefly show empty or half-filled data. They can also raise the error Android gives when an adapter's data changes without notification. The adapters' backing lists should only ever be changed on the UI thread, with the worker thread doing just the network read and parsing. What the screen shows after a success or a failure should stay the same.

Right now getDeviceScene starts a worker thread that clears all four lists at the start: nerviousListData, privateListData, tempNerviousListData and tempPrivateListData. It then asks mTimeHandler.getDeviceScene for the data and fills and sorts the temp lists. After that it merges them into the two displayed lists with mergeTimeSection, calls defaultListData, and only then posts GET_SCENE_SUCCESS or GET_SCENE_FAILED to mHandler. The handler calls notifyDataSetChanged on mAdapter and privateAdapter, and on success SetScheduleData. The set path, where setDeviceScene returns flg == 1 and is followed by a re-read, repeats the same clear, merge and default steps on the worker thread.

That is the cause of the trouble. nerviousListData and privateListData back live adapters. They are cleared and refilled off the UI thread, and notification arrives only later through the handler. Anything the list views do in between, such as layout, scrolling or a click, sees an emptied or partly merged list that disagrees with what the adapter last reported. The window also covers the whole network round trip, because the clear happens before the request.

My plan is to narrow the worker's job. It clears and fills only the temp lists and sorts them, then sends the message. All changes to the displayed lists move into handleMessage. On GET_SCENE_SUCCESS the handler clears both displayed lists, merges the temp lists into them, calls defaultListData, then runs SetScheduleData and notifies both adapters. On GET_SCENE_FAILED it clears both lists, calls defaultListData, and notifies. This keeps the result the same: on failure only defaultListData's placeholder rows remain, as the existing comment says, and on success the merged data plus defaults. Both worker paths, in getDeviceScene and in the set thread, must drop their clear, merge and defaultListData calls so that nothing on the worker touches the displayed lists. Using runOnUiThread with a separate Runnable would also work. But mHandler already receives every outcome, so placing the rebuild there keeps one code path for both the read and the set-then-read cases.

There are edge cases. The temp lists are now handed across threads: the worker reassigns tempNerviousListData and tempPrivateListData to the sorted results, and the handler reads them later. The one-thread-at-a-time guard (mThread.isAlive()) means a new worker normally won't clear them while the handler reads. But the handler message can run after the thread has finished, so a new request could start in between. I should check whether a stale clear in that gap matters; it probably does only in rare back-to-back requests. setDeviceScene still reads nerviousListData and privateListData from the worker. That read happens before any rebuild, and the UI thread now owns every write, so it is no worse than before. The branch where flg is not 1 is outside this change, and I should check that it does not modify the displayed lists either. The exception catch path also needs a look: if it neither posts a message nor resets the lists, the screen simply keeps its previous data. That is arguably better than the half-cleared state it left before.

The toasts stay on the worker through mDialogHelper.showToast, unchanged. I should probably confirm that helper posts to the UI thread itself.

A test should check the following. After a successful read the adapters hold the merged and defaulted data, and SetScheduleData has run. After a failed read they hold only the defaults. And while the worker is blocked inside getDeviceScene, the displayed lists still hold their earlier contents, which is what shows that the worker no longer touches them.